The layout helper that reports the first and last visible item positions in a RecyclerView won't compile. It calls methods on LinearLayoutManager and StaggeredGridLayoutManager that don't exist, with names like e(), Exception(), private__2(), java(...) and File(...). Its parameters also carry a @NonNullArg annotation that the support library doesn't provide. The same broken naming runs through the sibling adapter and item-decoration classes. I want the helper to build against the standard support library and keep its documented behaviour: linear managers, the first span for staggered first-visible, the maximum across spans for staggered last-visible, and -1 otherwise.

Right now getFirstVisiblePosition and getLastVisiblePosition branch on the manager type, and that structure is sound. The calls inside each branch are the problem. A LinearLayoutManager has no e(), Exception(), private__2() or printStackTrace() returning an int. A StaggeredGridLayoutManager has no java(int[]), import__64(int[]) or File(int[]). The @NonNullArg annotation doesn't resolve either. So the class cannot compile. The javadoc and the surrounding logic make the intended calls clear, and I should read the meaning from them, not from the odd names.

For the linear branch, isComplete picks between the "completely visible" and the "visible" variants. In getFirstVisiblePosition these are findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. In getLastVisiblePosition they are findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. For the staggered first-visible case, the same flag picks between findFirstCompletelyVisibleItemPositions and findFirstVisibleItemPositions. Both take a null array and keep the existing null and length checks, then use index 0. The javadoc for the staggered last-visible case says isComplete is ignored and the largest entry wins. So that branch only needs findLastVisibleItemPositions, still fed into maxOf. I'll keep the behaviour exactly as documented and not quietly make the staggered last case honour isComplete. Changing that would be a separate decision. I'll replace @NonNullArg with android.support.annotation.NonNull, imported at the top, to match the other classes being fixed.

Edge cases stay as they are. A manager of any other type still returns -1. So does a null or empty span array. GridLayoutManager extends LinearLayoutManager, so it goes through the linear branch. That already happens today and is correct.

Elsewhere, WrapperAdapter needs the real lifecycle overrides: onViewRecycled, onViewAttachedToWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView, plus getSpanCount. DividerItemDecoration needs onDraw, getSpanCount, getOrientation and ContextCompat.getDrawable. EmotionCourseAdapter needs the @NonNull annotations and its ViewHolder type. The remaining files still need a look for the same pattern. A test should check several things. A LinearLayoutManager gives different first and last results for complete versus partial visibility. A staggered grid returns span 0 for first-visible and the maximum for last-visible regardless of the flag. An unrelated LayoutManager yields -1.